The parallel-space data access layer opens the "parallelspace" table through more than one database helper class: the DAO uses one and the content provider uses another. The DAO and the provider should read and write through a single shared helper, so both see the same database and stay consistent.

Today ParallelSpaceDao builds its own ParallelSpaceDBHelper in the constructor, while the provider holds a ParallelSpaceDbHelper and reaches the database through its openHelper field. Two helper classes for the same table can drift apart in schema or version, and they are awkward to stand up in tests. The provider is moving to parallel.DatabaseHelper, called directly through getReadableDatabase and getWritableDatabase. So the DAO should import that same class, type its helper field as DatabaseHelper and construct it from the Context it is given, rather than keep a private helper of its own.

The remaining DAO methods probably call the helper for readable or writable databases. I need to check that DatabaseHelper offers the same calls, or adapt them. I should also check whether anything else still uses ParallelSpaceDBHelper before it is deleted. A test should show that rows written through the DAO can be read back through the provider's helper, and the other way round, on the shared "parallelspace" table.